The symbol grid view draws symbols in the wrong places. In the regular grid, each symbol's bottom-left corner is placed where its centre should be, so every symbol sits up and to the right of its cell. The ring layout hides, clears and moves entries of `symbols`, but the grid shows and scales `symbols5`, so the visible symbols are not the ones arranged in the ring. The move animation also starts from a corner rather than the centre. Symbols should sit centred on their cells and on the ring, and move smoothly from where they appear.

The grid layout works out each cell's centre, `cellSize.x * col + startX` across and `cellSize.y * (row + 0.5f)` up, using the same `startX` as the ring (`colOffset` times the cell width). It passes that point to the two-argument `setPosition`, which sets the actor's bottom-left corner. So every symbol is drawn shifted by half its own size. I want the overload of `setPosition` that takes an alignment, with `1`, which I expect is the centre alignment, so the point is read as the actor's centre. Keeping the maths and shifting by half the actor's width and height by hand would also work. The alignment argument says the intent directly and keeps working if symbol sizes change.

The ring layout reads from the wrong array. It hides indices from `count` up to 19 and then clears actions and places indices below `count`, all on `this.symbols`. The grid path scales and positions `this.symbols5[index]`. I will point the hiding loop, `clearActions`, and the actor lookup at `symbols5` so both layouts act on the same actors. The existing comment says the pool is fixed at 20, so I will update it to name `symbols5`, which must hold at least 20 entries. When `count` is 20 or more, nothing is hidden.

`moveSymbol` builds its ring centre as a centre point, but it reads the start position with `getX()`/`getY()`, which return the corner. I will read `getX(1)`/`getY(1)` so the start matches the new centre-based placement. The rest of `moveSymbol` still needs a look: any move target or per-frame position it sets should also be centre-aligned. I should also check whether the 1.2 `scaleTo` grows from the actor's centre or its corner.

A test should check three things. After the grid layout, `getX(1)` and `getY(1)` equal the computed cell centre. After the ring layout, `symbols5` entries from `count` to 19 are hidden. `moveSymbol` starts from the actor's centre.